Cancelling a video upload does not always stop it. If the user cancels at about the moment the large-file transfer is being set up, the transfer can still start and run to completion, sending the whole file even though the video is already marked as failed or cancelled. Cancellation should reliably stop the file transfer no matter when it arrives, whether that is before the transfer starts or while it is running.

Right now abortUpload() runs on a different thread from run(). It checks mTaskUpFile and calls its abortUpload() first, and only after that sets mFlag_Abort. Neither field is volatile, so the upload thread may never see the flag, and the cancelling thread may see a stale null for mTaskUpFile. The upload path stores the Task_UpFile_Large in mTaskUpFile and then calls run() at once with no check. That leaves a gap. If abort happens before the task is stored, it finds null and only sets the flag, and then the transfer starts anyway and goes all the way through.

My fix is to make both fields volatile and to reverse the order in abortUpload(). It sets the flag first, then reads mTaskUpFile once into a local variable and aborts it if it is non-null. Reading it once also avoids a second read of the field between the null check and the call. On the upload side, after the task is stored, I check mFlag_Abort and skip run() if it is set, recording mStat_ErrCode 1114113 instead. With writes and reads ordered this way on both threads, at least one side always notices the other. Either abortUpload sees the task and aborts it, or run sees the flag and never starts. Both can happen, so Task_UpFile_Large.abortUpload probably needs to be harmless on a task that has not started; I should check that. getSrvResp() is still called when run() is skipped, so I need to confirm it returns something sensible, most likely null, for a task that never ran. A test should call abort from another thread before and during the transfer and assert that nothing is uploaded and the error code is set.